The vouchers pager crashes with an IndexOutOfBoundsException when the converted tab (position 1) is created before the unconverted tab (position 0). Recreating a page also keeps adding new entries instead of replacing the old one. Each page should be stored at its own position no matter which order pages are created in.

In createFragment, VouchersPageAdapter builds a VouchersListFragment for position 0 or 1 and records it with fragments.add(0, …) or fragments.add(1, …). add(1, …) on a list with fewer than one element throws, and the existing comment already notes this. Page order is probably not guaranteed, for example after state restoration, so position 1 can come first. There is a second problem. add(index, …) inserts and shifts the other entries. If position 0 is created again, the new fragment lands in front and the list grows, so the stale fragment moves into slot 1.

The fix is to replace at the fixed index instead of inserting. For position 0, I append if the list is empty and otherwise call set(0, …). For position 1, I pad with nulls until the size is at least 2, then call set(1, …). This means slot 0 can hold null until page 0 exists, so any code that reads fragments.get(0) still needs checking for null handling. A test should create position 1 first without an exception, then create position 0, and confirm that the list has size 2 with each fragment in its own slot. Repeated creations should not change the size.